The per-question answer state in the practice/exam screen uses field and accessor names that don't match what they hold. The selected option index is called currentIndex, which also collides with the screen's own currentIndex. The "guessing" flag is called expanded, the "marked for review" flag is called hasAnswers, the "visited" flag is called confirmShown, and the "answered" flag is called finished. Anyone reading the screen, the navigator row, the feedback panel or the attempt recording has to translate every use by hand. The state's members should be renamed to match their meaning, with no change in behaviour.

The practice screen reads a lot from the per-question AnswerState. The Sure/Guessing chips show while the question is unanswered, or always in exam mode. Option colours depend on whether the answer has been revealed and which index is selected. A FeedbackCard appears after answering in practice mode. The mark button and the submit dialog read a marked flag and an answered count. At the end, attempts are recorded with a correctness flag, a guessing flag and elapsed millis. All of this goes through names like isExpanded(), hasAnswers(), isFinished(), getCurrentIndex() and confirmShown. The comments already describe these as guessing, marked, answered and selection. The code and its own comments disagree, and that is the whole problem.

The worst of these is currentIndex. In the same function, the screen has a currentIndex holder for the question being shown, read through getCurrentIndex(currentIndex). So answer.getCurrentIndex() and getCurrentIndex(currentIndex) sit a few lines apart and mean completely different things. Renaming the answer's member to selection and its getter to getSelection() removes that trap. The other renames are expanded to guessing, hasAnswers to marked, confirmShown to visited, and finished to answered. Their getters become isGuessing(), isMarked() and isAnswered(), following the usual Boolean getter pattern. Reusing the comments' vocabulary means the code and the comments finally say the same thing.

I could leave the fields alone and only add comments or wrapper getters. That would keep two names for each concept, and the holder fields are accessed directly in several places, such as answer.selection.getIntValue() during recording and answer.visited.value on navigation. Wrappers would not cover those direct accesses. A straight rename of both the fields and the getters is cleaner. It is mechanical and leaves no aliases behind.

The rename reaches well beyond this screen. The state class itself needs its fields, constructor initialisation and getters renamed, and its header comment updated. The question navigator row reads answered, selection and marked to choose box colours and the flag label. The submit action reads and writes selection and answered, and passes isGuessing() into recordAttempt. The flag toggle action writes guessing for kinds 0 and 1 and flips marked for any other kind. The feedback panel checks isGuessing() together with correctness. Every comment mentioning the old names should move too, or the confusion just shifts into prose. Anything else that touches these members needs a search so nothing is left on the old names.

Behaviour must stay identical. Selection still starts at -1, and "answered" in the submit dialog count still means a selection of 0 or more. That count is separate from the answered flag, which is set only in practice mode by the submit action. The marked count still counts marked entries whether or not they were answered. Sure is still selected exactly when isGuessing() is false, so exactly one chip is on. Navigating still sets the visited flag to true. The Boolean getters still unbox the holder value, so storing null would still throw, as before. I am not changing any conditions, only the names they read.

Since this is a pure rename, the existing behaviour is what tests should pin down. A timed tap on the current choice clears selection to -1. A practice tap sets answered and records the attempt with correctness judged from the tapped index and the guessing flag. The flag toggle sets guessing with kinds 0 and 1 and flips marked otherwise, so two toggles restore it. The submit dialog counts match answered and marked entries. A compile across the project, plus a search for the old names, confirms nothing was missed.